The field-tagged read and write code for CreateGameRequest identifies Thrift wire types by bare numbers: 0 ends the field loop, 10, 8, 15 and 2 gate reads of the 64-bit, 32-bit, list and boolean fields, and the power-up list header is written with element type 8. Readers must remember what each number means, and a slip is easy to miss in review. The type checks should read by name, in line with the other standard schemes being tidied the same way. Encoding and decoding behaviour must stay byte-for-byte identical.

Right now the scheme's read loop pulls a TField from iprot.g() and compares fielddesc.type against integer literals. 0 means stop. For ids 1 and 11, 10 guards the long reads of gameId and opponentUid. For ids 2 and 4, 8 guards the int reads of boardId and coinCost. For id 3, 15 guards the powerUpIds list. For id 12, 2 guards the fbFriend boolean. On the write side, the powerUpIds list header is built with (byte) 8. All of these values are correct, but they are opaque. Someone checking whether field 12 is really a boolean has to know the Thrift type table by heart.

Thrift already ships these values as named constants in org.apache.thrift.protocol.TType: STOP, BOOL, I32, I64 and LIST. They are byte constants with exactly these numeric values, so swapping them in changes no comparison and no written byte. I prefer importing TType over declaring local constants in this class. The other standard schemes are being converted to the same import, and one shared vocabulary beats per-file copies that could drift. I also don't want to touch the odd single-letter protocol method names like g, n, o, k and i. That is a separate concern, and renaming them would widen the change far beyond its purpose.

The edge cases are all about keeping behaviour. The comparisons stay equality checks, and the TList constructor takes a byte, so TType.I32 fits without a cast. The negative-count guard on the list branch and the skip paths for mismatched types stay as they are. The only structural addition is the import next to the existing org.a.a.c_2 import. After that I should grep this file for any leftover literals in the type checks.

Since no behaviour changes, I don't need new logic tests. A round-trip test is still worth having: write a CreateGameRequest with every field set, including a non-empty powerUpIds, then read it back. It should pin down equal field values, set flags, and identical serialized bytes. A second case should feed a field whose wire type doesn't match its id and confirm it is still skipped.